The drive activity keeps its exit "loading" dialog in a field named loadingDialog2. The name gives no hint of what the dialog is for, and the "2" suggests a sibling that does not exist. That dialog is shown when the user leaves takeover and is dismissed once the exit finishes, so readers have to trace code paths to learn its role. The field should carry a name that says it is the exit-loading dialog. Behaviour must stay exactly as it is.

Right now loadingDialog2 appears in four places in this activity. showLoadingDialog first releases the brake, dismisses and clears any existing instance, builds a new CenterDialog from the loading layout and shows it. It then posts finishAfterDelay on powerTypeText. The exit-request path calls showLoadingDialog only when the field is null, so the dialog is never stacked. The success-exit path dismisses the dialog and nulls the field before navigating the web view back. In every one of these places the dialog means "we are exiting takeover", so I want the field named exitLoadingDialog.

This is a pure rename. The field stays public and stays a CenterDialog, and every null check, dismiss and reassignment keeps its order. Because the field is public, other classes could reference it. I still need to search the project for loadingDialog2 before renaming, and if nothing turns up, the four sites here are the whole change. A plain name like loadingDialog is tempting but vaguer, since the activity may show other loading states. Naming the purpose avoids that ambiguity.

Alongside this, I'm cleaning up the same kind of name elsewhere. In ConnectVehicleDialog.showDialog, the local dialog2 becomes dialog, with its configuration and the showDialog call left as they are. There is no new behaviour to test. What matters is that the code compiles and that the exit flow looks the same. Requesting an exit should show the loading dialog exactly once, and a successful exit should dismiss it and clear the field. Any existing test or reflection-based code that names the old field would need updating.